The action code still carries redundant casts on data-context lookups, such as casting the result of the `CommonDataKeys.EDITOR` lookup to `Editor`. These are compiler and IDE warning noise and obscure intent. The lookups should read cleanly, with the same behaviour as today.

In `BrowseCallTransactionHierarchyAction`, three places fetch the editor, and each wraps the result in `(Editor)`. Two use `dataContext.getData(CommonDataKeys.EDITOR)` and one uses `CommonDataKeys.EDITOR.getData(dataContext)`. Both calls return the key's type parameter, so the casts do nothing. Probably they were written before the typed `DataKey` API was in wide use. I'm only dropping the casts, and the null checks that follow stay as they are. Since a cast of null passes through silently, runtime behaviour doesn't change, including when no editor is present.

The same cleanup applies elsewhere. In `CommitMessageHelperAction`, the `(Runnable)` cast on the lambda passed to `runReadAction` and the `(CommitMessageI)` cast on the `VcsDataKeys.COMMIT_MESSAGE_CONTROL` lookup also go. I have to check that removing `(Runnable)` doesn't make the `runReadAction` overload ambiguous against the `Computable` variant. A value-void lambda should still resolve to the `Runnable` one. The `(CommitMessageI)data` cast after `instanceof` stays, because `data` is an `Object`. No new tests are needed, but compilation must succeed and existing action tests must still pass.